The multi-item article list rows show nothing. The sub-item view inflates its layout but never attaches it to itself, so its image and title never appear even though the setters fill them. The row content should actually render inside the view.

Right now ArticleCenterMultSub extends plain View, and init inflates item_article_mult_sub with a null root. The inflated tree is detached: I keep references to article_sub_img_iv and article_sub_title_tv, and the setters write to them, but none of it is ever laid out or drawn. A bare View also can't hold children, so attaching the layout to this isn't even possible as the class stands.

I'll make the class extend LinearLayout so it can act as a container, and inflate with this as the root so the layout's views become its children. The findViewById lookups stay as they are. ArticleCenterMultTop has the same flaw and gets the same fix. Its two-argument constructor also calls init again after delegating to the three-argument one, which would now inflate the layout twice into the view, so that extra call must go. Probably the item XMLs should be checked for a root that nests well inside a LinearLayout. A test should confirm the child count and that set text and images actually show up.